Tab labels and other text styles reference font weights through the opaque `p2.p_2.g` and `p2.p_2.e` members. A reader can't tell which weight is meant. The styles should name the real Compose font weights so the intended boldness is readable, and it should stay visually identical.

In TabItemsLambda the selected tab style and the unselected tab style take their fontWeight from `p2.p_2.g` and `p2.p_2.e`. Nothing about those names says how bold the text is, and the same pattern runs through LookingComponents, RoomInfoCard, WalletComposableSingletons, TextBubble and others. There `g` pairs with headings and selected states, and `e` pairs with body and secondary text. From that usage, `g` is probably W700 and `e` is probably W500, and `p2.p_2.i` elsewhere is probably W900. I'll check these against the values `p_2` actually holds rather than trust my guess.

I'm replacing each reference with the fully qualified `androidx.compose.ui.text.font.FontWeight` constant. Adding a local alias or wrapper would only move the opacity somewhere else. Files that import `p_2` need that import swapped for FontWeight. Any import that is no longer used should go, but first I'll confirm nothing else in the file still uses `p_2`. The tab colours, the size and the `pagerState.currentPage` comparison don't change. A screenshot test of a selected and an unselected tab should show the same weights as today.